The PIR (human detection) settings screen has two problems. When the device already has a non-zero PIR value, turning the switch off and back on does not bring back that value. The switch should restore the value the device actually had. Also, when a save result arrives, the screen cancels every pending callback on its handler, which can drop unrelated scheduled work. Only the pending retry of the PIR save should be cancelled.

In initData, valueBeforeClosed is set only when mOriginalPIR is 0, from mDevice.motionValue. The comment says that if that is also 0 the switch falls back to 2. When mOriginalPIR is non-zero, valueBeforeClosed keeps whatever default or stale value it had. That means closing and reopening the switch can restore the wrong level instead of the one the device reported. The fix is to add an else branch that sets valueBeforeClosed to mOriginalPIR, so both paths start from a known value. The 0 branch and its fallback to 2 stay as they are.

The save path posts a lambda retry after 5000 ms. The ACTION_SAVE_PROPERTY receiver then calls mHandler.removeCallbacksAndMessages(null), which wipes everything queued on mHandler, and other parts of the fragment probably use that handler too. A lambda can't be removed on its own, so I'll hold the retry in a named Runnable field, mResendPIR, post that, and call removeCallbacks(mResendPIR) in the receiver. The runnable reads valueToSet when it runs, the same as the lambda did.

Tests should check three things. First, a non-zero original PIR is restored after an off/on toggle. Second, a result broadcast cancels the resend but leaves other posted work alone. Third, a missing result still triggers exactly one resend.